In the Beckhoff terminal editor, an unsaved terminal move can lose its dirty mark. This happens when the IP address is edited and then typed back to its stored value, or when the controller's ipaddress property is updated from outside. The editor then looks clean while its terminal order differs from what is stored, so the user can close it without being prompted and lose work. The editor should stay dirty until the terminal changes are saved.

Right now the modify listener on ipAddressText decides the dirty state from the address alone. If the text equals the stored ipaddress value, it calls dirty.setDirty(false), otherwise it sets dirty to true. The property-change handler for "ipaddress" calls setText, which fires the same listener. So any time the text comes back to the stored value, the dirty flag is cleared. That includes a move up or down, a delete, an add, or clearing a scanned slot's node, all of which had set it dirty.

Recomputing whether the terminal list differs from the stored config on every keystroke would be costly and fragile. I'd rather keep a boolean field, terminalsChanged. Every path that sets dirty for a terminal edit also sets it: the two move handlers, the scanned-slot clear, the removal, and the add/insert path. The listener then clears dirty only when the text matches and the field is false. A successful save resets the field right before it clears dirty, and that happens only after both checks pass. A save that stops early keeps the field set.

The test opens an editor with two terminals and types a wrong address, then the stored one, and checks that the editor is clean. Next it selects the second terminal and moves it up. After typing away from the stored address and back, the editor must still be dirty. It also sets the ipaddress property from outside and expects dirty to stay. At the end it restores the property and closes the editor.